In the sub-process combo provider, `getComboEntries` keeps the sub-process names in a local array called `subprocessess`. The name is misspelled and says nothing about what the array holds, which makes the method harder to read and search. I'd like the local renamed to something clear and correctly spelled that shows it holds sub-process names. The change is purely for readability. The combo's labels, values and placeholder fallback must behave exactly as they do now.

`getComboEntries` runs a query through `MetaDBHelper.doExecuteNoTx` to get a list of process names. If the list has any entries, it copies them into a `String[]` and uses that array as both the labels and the values of the `ComboEntries`. If the list is empty, or the query throws, it builds a one-element array holding `NO_SUBPROCESS_DEFINED` and uses that for both instead. The throwable is only printed. The array behind all three paths is the local `subprocessess`, and its misspelling is the whole problem.

I'm renaming it to `subProcessNames`. That follows the camel-casing of the neighbouring `subProcessValues` and describes the contents. The variable is local to this one method, so nothing outside it can refer to it and no other code has to change. I'm deliberately not touching anything else. I could swap the manual index loop for `toArray`, or pull the three copies of the set-labels/set-values code into one place, but those are behaviour-adjacent refactors and I want this change to be a pure rename. Every use inside the method has to change, including the ones in the `else` branch and in the `catch` block, or it won't compile.

Since behaviour shouldn't change, a test would only confirm that. A non-empty result should give labels and values equal to the process names in order. An empty result and a thrown exception should each give the single `NO_SUBPROCESS_DEFINED` entry for both labels and values.